The medical certificate auto-snapper is hard to read and maintain because the base class it extends, the methods it overrides and calls, and the frame-listener and camera-result members it uses all have single-letter or otherwise unclear names. Its comments have to refer to those same names, so they explain little. The snapper should read in terms of what each step actually does: registering, attempting a snap, checking conditions, resetting, and detaching when a snap is ready. It should match the other auto-snappers in naming. Its snapping behaviour must stay exactly as it is.

Right now MedicalCertificateAutoSnapper extends b_2, parameterised on its own Param. In init it calls r(true), q(1f) and p(true), then registers an anonymous FrameListener with the frame handler, and that listener's c method forwards to processResult. processResult only acts on a CameraResult.CameraResultSuccess. It unwraps the recognizer result with a(). If k().get() holds and recognitionSuccessful is true, it calls a(Param(true)), and it always returns false. The override h() removes the listener and, only when needDetachFromView is set, removes the frame processor from the camera view. The override m() passes a true status on to super.m and otherwise calls l() and returns false. All of this works. The problem is that nobody can tell from the names what r, q, p, k, a, h, m and l mean, and the KDoc has to repeat them.

The base API now carries descriptive names, and the check and contour snappers and the barcode controller are moving to them at the same time. So this file needs the matching renames. The superclass becomes AbstractAutoSnapper. r/q/p become setStillnessEnabled, setSensitivity and setFlashEnabled, and the init values stay true, 1f and true. k() becomes the attached flag, a(param) becomes trySnap, h becomes onSnapReady, m becomes checkConditions and l becomes resetSnapState. On the result side, the listener method becomes handle and the success payload is read through value. I'm doing renames only and not restructuring anything. For example, I'm not folding the isSuccess check into checkConditions, because processResult already filters so that only Param(true) is ever produced. That filtering and the always-false return are behaviours I want to keep identical.

One detail needs care. The renamed listener method takes CameraResult with out projections on both type arguments, but processResult keeps its invariant parameter type. Whether the call from handle into processResult compiles depends on how CameraResult declares its variance, so I still need to check that. If it doesn't compile, I'll widen processResult's parameter instead of adding a cast. The public secondary constructor and the needDetachFromView default stay as they are. The doc comments need rewording so they mention onSnapReady, trySnap, attached, resetSnapState and checkConditions in place of the letters.

Other callers still need a look. Anything outside these files that overrides or calls the old single-letter members on the snapper base will break. I also want to confirm that attached is exposed as the same atomic boolean that k() returned, since the code calls .get() on it.

A test should pin down that behaviour is unchanged. A fresh snapper has stillness enabled, sensitivity 1 and flash enabled. A successful recognition result snaps only while attached is true. A failed recognition or a non-success result never triggers a snap. processResult always returns false. checkConditions with a false status resets the snap state and returns false. onSnapReady removes the listener every time but removes the frame processor from the view only when needDetachFromView is true.